The FAB callback that runs when the button hides on a bottom app bar does not work against the real Material BottomAppBar and FloatingActionButton. Its listener base, its hide and show methods and the bar's FAB offset lookup all go by short unclear names. After the FAB hides, it should move to the x offset the bar computes for the given value, then show again as a user action, using the real Material classes.

Right now the callback extends FloatingActionButton.a_2 and overrides a(), so it probably is not hooked up as the real OnVisibilityChangedListener. In that method it sets the button's translation from bottomAppBar.g(i). It then calls m(listener, true) with a nested callback whose b() reads BottomAppBar.n. None of these names match the Material API that the bar and FAB come from, and other callbacks in the same area (the animator reset and clear listeners, the menu translate runnable, the menu refresh listener) have the same problem with fields like c, d and k. I'll make the class a real OnVisibilityChangedListener, override onHidden, and have the nested listener override onShown. The translation comes from the bar's private getFabTranslationX, which I reach through the small reflective BarMembers helper the other callbacks share. Its result is cast to float. Then I call the public show(listener). I'm fairly sure that shows the button as a user action, which covers the old trailing true. BottomAppBar.n becomes the Widget_MaterialComponents_BottomAppBar style id, and it stays an unused read, as before.

Reflection is fragile. If a name or arity is wrong, call throws an IllegalStateException, so a test has to exercise this path for real. A Robolectric test with a real BottomAppBar and an anchored FAB in a CoordinatorLayout should hide the FAB through this callback. It should then check that translationX matches the bar's computed offset and that the FAB ends up shown.